The RPC business-delegate proxy breaks on ordinary method signatures. A call with a null argument fails before anything is sent. An array of primitives such as int[] is dropped silently, and the call still goes out with that parameter missing. A delegate method declared to return int, long, double, float or boolean is rejected with an error, even when the remote side returns the matching value. Delegates should pass nulls and primitive arrays through, should not send a call that has lost a parameter, and should accept primitive return types the same way as their wrapper classes.

The argument loop in the handler picks how to encode each argument by calling args[i].getClass() and comparing it with exact class names. A null argument fails at the first comparison with a NullPointerException, so any method that allows a null cannot be called through the proxy. The fix I want is to send a null as a "String" parameter with a null value. It is the simplest kind the protocol has, and the parameter stays at its position. Parameters are named "param" + i and the remote side depends on that order, so skipping the null is not an option. I still need to look at whether RPCParameter and the remote side accept a null value and read it as a null and not as the text "null".

The array branch casts args[i] to Object[]. For an int[] or a double[] that cast throws ClassCastException. The surrounding catch prints the stack trace and moves on, so "paramN" is left out and the call is still sent. That is worse than failing, because the server then sees a shifted or incomplete parameter list. I will copy the items one by one with java.lang.reflect.Array into a fresh Object[] before wrapping it in MarshallerArrayContainer. Primitive values come out boxed, object arrays work as before, and null elements stay null. Special-casing each primitive array type would cost more and add nothing.

The swallowing catch also has to stop. I will keep the printStackTrace for diagnosis and then rethrow, so a wrapping or marshalling failure in the array branch ends the call the way it already does in the complex-type branch. The comment on the complex branch now describes the two as different, so I will reword it. Rethrowing a checked Exception needs the enclosing method to allow it. This is probably invoke, which declares Throwable, but I should confirm that it is not a helper with a narrower throws clause.

On the return side, each resultTypeCode branch (4, 6, 8, 10, 12) checks method.getReturnType() against the wrapper class only. A method declared as returning int has int.class as its return type, so it gets the "BZD establece que devuelve un int" exception. Each branch should also accept the matching primitive class. The value built is still the boxed Integer, Long and so on. That is correct, because the dynamic proxy unboxes the returned value for a primitive return type. I will leave the other result codes alone.

A few edge cases remain unchanged by design. Matching is still on exact classes, so a java.sql.Timestamp still goes as XML. Array.get boxes primitives, so whatever mapping xoMapFile gives MarshallerArrayContainer has to handle wrapper instances inside its item list. I should check that the mapping copes with Integer and Double items and not only the types used so far. Integer parsing of the result is also unchanged, so a "12.5" result for an int method still throws.

Tests should cover five cases. A null argument in the middle of the list should keep later parameters at their indexes. An int[] argument should marshal into an XML parameter. A marshalling failure in the array branch should propagate and send nothing. Each primitive return type (int, long, double, float, boolean) should be accepted for its result code, and the value should reach the caller unboxed. A mismatched return type should still raise the existing exception.